The presenter-provider methods across our fragments and activities each store the Koin scope in a throwaway local before calling get on it, and ProfileFragment even imports Scope just for that. Please make these one-expression returns so the code reads consistently, with no behaviour change.

In ProfileFragment, providePresenter declares a local of type Scope from getKoin().getOrCreateScope("PROFILE_SCOPE", named("PROFILE_SCOPE")) and then returns scope.get(). The local adds nothing, and its explicit type is the only reason org.koin.core.scope.Scope is imported. I will return the chained call directly and drop that import. The scope id, the qualifier and the comment about matching the id closed in onDestroy stay exactly as they are. The return type ProfilePresenter still drives inference for get(), so the result does not change.

The same pattern appears in the other presenter providers: Register, Addition, Favorite, MainActivity, AboutUs, PasswordChange, Privacy, Code, Home, ChangeLang, Comment and SearchPage. A few onDestroy methods also store getScopeOrNull in a local and then call close through a safe call, and those collapse to a single chained line in the same way. The only risk is breaking inference where the type was spelled out, such as get<AdditionPresenter>(), so I keep those type arguments. This is a pure refactor, so a compile check and a quick open and close of a screen to confirm the scope is reused and then closed are enough.